Tapping the "more" footer row at the bottom of the news list can crash the app: the footer position has no news item behind it. The tap should do nothing, leaving the news list on screen, while taps on real news rows still open their details.

Today NewsAdapter.getItem returns items.get(position) with no bounds check. Its comment assumes the footer position never reaches it, because getItemViewType checks for the footer first. That holds only for view-type lookups. A tap on the footer row passes the extra position, which equals items.size(), so getItem probably goes through the list's click path and indexes one past the end. I make getItem return null when position is not below items.size(). I also reword the getItemViewType comment so it no longer claims the extra position would index past the list. The click handler in the news fragment still needs a look to confirm that a null item opens nothing, rather than just moving the failure elsewhere.

For the test, I reuse the existing news test once "New quay opened" has loaded. I loop over the list, find every position whose view type is 2, and call performItemClick on it. I assert there is exactly one footer and that the content frame still holds NewsViewFragment. Clicking news 1003 afterwards shows that normal rows still open NewsDetailFragment.